In the library screen, two things go wrong. First, when the view is set up again (initView running a second time), the tab fragment list is built again even though the child fragments from the first build are still attached. Second, an audio/video study record with no valid id hides the "last learned" panel even when another tab is selected, which wipes out that tab's record. Each tab's panel should only be affected by its own updates.

Today addFragmentList appends fresh ARouter-built fragments to mTabFragmentList on every call. If initView runs again, the list probably grows with duplicates while the original children stay added. The fix is to build the list once: if mTabFragmentList already holds entries, return early and keep reusing them. I prefer this to clearing and rebuilding, because clearing would orphan the fragments that are still attached. I still need to check that the adapter setup after this call behaves correctly when the list is reused instead of rebuilt.

In showAudioInfo, the null/empty-name guard comes first, then the id check, and only the branch with a positive id checks mSelectPosition against TAB_AUDIO. So a record with an id of 0 or less sets llLibraryLastInfo to GONE whatever tab is showing, which hides the panel for the electronic or GM tab. I'll move the tab check to just after the null/name guard, so updates for a tab that isn't selected are dropped completely. initLastChapter re-shows the cached value when the audio tab is selected again. The comment above the checks needs rewording to match the new order.

Tests should cover three cases. With another tab selected, an id ≤ 0 record leaves the panel visibility unchanged. On TAB_AUDIO, the same record hides the panel. Calling addFragmentList twice leaves the list size unchanged.